The store has no way to apply a promo code to a package option. Customers should be able to enter a code, in any letter case, and get that option's discounted price next to its original price. An invalid code should be rejected with a clear error.

The test class already checks store flows against a shared `repository`, for example delivery addresses going from province down to village. Nothing yet checks promo codes. I need a use case that takes a request holding the option id and the code the customer typed. It returns an offer carrying both the discounted `price` and the `originalPrice`, so the UI can show the saving. The backend probably matches codes in upper case, so I normalise the code to upper case before sending it, rather than asking users to type it exactly.

The test should fix three things. A lower-case "hemat10" on option "COMBO10" has to succeed. The offer must show 45,000 against an original of 50,000. An unknown code must come back with result code "422" and not throw. The use case sits in the packages usecase package, and the request entity is a domain entity. The repository and the fake data behind it probably also need a promo-code method and a known code, which still needs a look.